OffsetF.equals ignores the x coordinate, so two offsets with the same y but different x compare as equal. Equality should depend on both coordinates, so that distinct offsets are not treated as the same value in comparisons or collections.

Right now equals checks the type and casts to OffsetF, then builds a chain of ComparisonUtils.isEqual calls. Every call except one compares the constant 0.0f with itself. The only real check is this.y against otherY. So x plays no part, which the comment even states. The slot at the end of the chain is just another constant comparison, and that is where the x check belongs. I'll replace that last term with ComparisonUtils.isEqual(this.x, offsetF.x) and update the comment. I'll leave the remaining constant terms alone; they always hold, so keeping them costs nothing and keeps the fix small.

The x comparison goes through ComparisonUtils.isEqual, the same helper used for y, so both coordinates get the same float handling. hashCode still needs a look. If it leaves out x, that is still consistent with equals. If it includes x, it was inconsistent before and now agrees. A test should assert that offsets with the same y and different x are unequal, that offsets matching on both coordinates are equal, and that equal instances have equal hash codes.